The AES decryption routine in CryptoEngine2 returns a buffer sized to the cipher's maximum output, so callers get trailing junk bytes after the plaintext. When decryption fails, it still returns that partly filled buffer. It should return exactly the decrypted bytes, and signal failure clearly instead of returning garbage.

Right now the decrypt method allocates buf from cipher.getOutputSize(data.length), runs processBytes and doFinal, and returns buf whole. getOutputSize is only an upper bound. Once padding is stripped, the real plaintext is shorter, so the tail of the array is leftover zeros. The return value of doFinal, which is the count of bytes it wrote, is thrown away. On DataLengthException, IllegalStateException or InvalidCipherTextException, the code prints the trace and still falls through to return buf. That hands a bad-padding or truncated result to the caller as if it had worked.

I'll keep offset from processBytes, add doFinal's result to get the true length, and copy that many bytes into a new array. Each catch will return null, which also keeps len definitely assigned. A test should decrypt data whose plaintext is not a block multiple and assert the exact length and content. It should also check that tampered ciphertext gives null. Callers that assumed a non-null result probably need a look.